Tests tap keys on a keyboard view in two separate ways: the harness taps popup keys inline, and the keys tests keep their own private helper. Tests should share one tap-by-code helper that works on any keyboard view, whether the shown sheet or a popup, so taps land consistently.

Right now the keys tests have a package-private `touch(KeyboardView, int)` that builds a down event and an up event 40 ms later through `ev`. `ev` places the touch at the key's centre from `k.x`, `k.width`, `k.y` and `k.height` plus offsets, with no view padding term. Separately, `ImeHarness`'s long-press path finds the popup key by `codes[0]` and adds `getPaddingLeft`/`getPaddingTop` before dispatching. It also idles and throws an AssertionError when no key matches. So there are two copies of the same gesture that disagree on padding, and only one reports a missing key clearly.

I'll pull the harness loop out into a public static method on `ImeHarness` that takes any `KeyboardView` and a code. The long-press path will call it for the popup, and its failure message will be about a missing key in general rather than a popup key. Then the keys test drops its own helper and uses the shared one for the delete popup. I keep `ev`, since other tests in that file probably still use it for flicks. The delete-popup test should still pass: each tap closes `mPopupDel` and leaves the expected text.